The report editor still reads and writes construction-documents data through its own older database helper and that helper's nested field-type enum. The project screens and the new export now use one shared data layer over the same tables. Having two helpers for one database means the editor and the rest of the module can drift in how categories, field values, time ranges and weather are stored. The editor should use the shared layer while behaving exactly as it does today: same fields, same save and delete rules, and the same dialog title.

Today EditReport imports DatabaseHelper from the reports package and types every field as DatabaseHelper.FieldType. When editing, onCreate loads the date and project with getReport and the categories with getReportCategoryIds. It loads stored values with getReportValues and builds the form from getReportFields. On save it writes categories with saveReportCategories. Each field is then stored through saveTextValue, saveTimeValue or saveConditionValue, or cleared through deleteValue. The title comes from the overridden getReportTitle.

The shared helper now lives in the app.data package alongside CleanupListener and a top-level FieldType. Its tests call getCategoryNames for the project categories, so that name has a different meaning there. Report categories go through getReportCategoryNames. The report calls also carry clearer names. Loading becomes queryReportDate, getEnabledReportCategoryIds, queryReportOptionValues and queryEnabledReportOptions. Saving becomes replaceReportCategories, saveReportOptionValue, deleteReportOptionValue, saveTimeRange and saveWeather. The base activity's title hook is probably renamed to getDialogTitle as well, since EditReport overrides it.

I could keep the old helper as a thin wrapper that forwards to the new one. That would leave two names for every operation and two FieldType enums that code would have to cast between. A straight switch is simpler and leaves one source of truth. So I point every call site at the shared helper and replace DatabaseHelper.FieldType with FieldType everywhere. That covers the fields, the method parameters, the Video and Photo comparisons and the switch over tags[1]. I also update the other imports that move: DatePickerFragment, PermissionUtils and CheckedChangeHandler. The control flow itself does not change.

The riskiest part is the ordinal contract. The type column stores the FieldType ordinal as text, the code decodes it with FieldType.values(), and the save switch branches on ordinal(). The shared enum therefore has to keep the same order, or String, Time, Photo, Measure, Video, Audio and Weather get mixed up silently. The category label must call getReportCategoryNames and not the project-oriented getCategoryNames, or it would show the wrong translated names. replaceReportCategories must behave like the old call and return false on failure, so the transaction is not marked successful. The new-report path is unchanged. When insert returns -1 the condition fails, and reportId keeps -1 for the field saves that follow.

Beyond this file, the base activity's abstract title method needs the new name. Other callers of reports.DatabaseHelper need a look. The old helper and its nested enum can probably be removed once nothing references them. Whatever creates the database has to be the shared helper, so the editor, project screen and exporter all see the same schema.

The tests should pin down that the seeded enabled report options decode to the expected FieldType order. The fourth entry should map to the measurement-photo type. Text values must round-trip through saveReportOptionValue and be cleared by deleteReportOptionValue. saveTimeRange must keep both longs, and saveWeather must keep the three ints, including 0,0,0 when the checkbox is off. replaceReportCategories must overwrite rather than append, and getEnabledReportCategoryIds must return what was saved. Deleting a project must cascade to its reports, which the shared helper's foreign keys already cover.